Code that opens shop pages goes through several router entry points and several builder vocabularies: `Router`, `UrlRouter`, `UrlRouter2`, with `param`, `withParam` and `with`, ending in `open`, `start` or `go`. This makes the code inconsistent and hard to maintain. Every navigation call site should use one router API and one naming scheme.

In this view holder, tapping a food item with no shop scheme builds a route to "eleme://catering" with `UrlRouter.from(context, ...)`. It chains `withParam` for restaurant_id, target_food_id, target_sku_id, type and category_id, then calls `open()`. Other call sites use `param`, `with(...).go()`, `UrlRouter2` or `Router`, so the same navigation is written several ways. The codebase is settling on one form: `UrlRouter.from(...)`, then `putParam(...)`, then `open()`. `UrlRouter.from` and `open()` already match that form here, so only the parameter method changes. I am deliberately not keeping `withParam` as an alias, because two names for one operation is the problem being removed.

The keys and values stay the same. A value like `shop.getType()` passed to `putParam` should resolve to a suitable overload, and that still needs a look. The sibling call sites get the same treatment: the search shop card, the cart handlers, and the retail cart holders. So do the annotations on `ShopDetailActivity`. A test should confirm that tapping an item opens eleme://catering with all five parameters intact.